The install-app screen's data binding maps each view to its binding slot using hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. When layouts or resources are added, removed or reordered, the ids shift, and the binding silently attaches the wrong views, or none. The mapping for this screen, and for the sibling screens that share the pattern, should follow the current resource ids automatically. The slot order must stay exactly as it is, so nothing downstream changes.

Today the static block in ActivityInstallAppBindingImpl fills sViewsWithIds with thirteen literal integers, each paired with a binding index from 1 to 13. Those literals are a snapshot of values that aapt assigned once. Nothing ties them to the layout, so any change to the resource set can leave them pointing at other views or at nothing. SparseIntArray.put also replaces an existing key. If two literals ever collided after a renumbering, the earlier slot would quietly be lost. The comment in the block already warns about that.

I'll import flc.ast.R and replace each literal with its symbolic R.id reference, keeping each index exactly where it is. The install-app mapping runs btnAllSelect through tvDel and includes btnRefreshData at slot 3, so btnPowerPort sits at 4. The file-collect and output-record bindings lack btnRefreshData, so their indices are shifted by one, and I must not copy their numbering over. Resolving the ids at compile time is better than looking them up by name at runtime. It is checked by the compiler, a missing id becomes a build error, and there is no reflection cost.

The same problem sits in the sibling binding impls. The file-collect, output-record, APK file list, image-and-video, choose-video and audio-extract bindings each need the same import and substitution, with their own index order. A test should inflate each layout, bind it, and assert that each bound field, for example rvApp, is the view whose id is R.id.rvApp. It should also check that the map holds distinct keys, with a size of 13 for this screen.